Coming back to a stage after the game has been hidden and reshown does not restore play correctly. Dismissing the resume prompt does reach the play screen, but the stage's own song does not start (the menu's track plays instead), and the stage's note budget is not reset for the current difficulty. Resuming should put the player back exactly where they were: the stage's track playing, the correct note budget, and no voice prompts firing while the game is hidden.

In the key handler for code 65536, `hidden` is cleared and then the code tests `screenId == 7` before resetting `actionCounter` from `speedTable[saveData[0] - 1]` and choosing the song to play. While the game sits at the resume prompt, `screenId` is probably the hidden or paused screen, so that branch is skipped and the menu's music path runs. The screen we came from is held in `resumeState`, so the test should be `resumeState == 7`. Separately, `playPaused` is only ever assigned false: in the two reset routines and in the menu case that sets `screenId = 7`. It never becomes true, so `!playPaused` in the voice-prompt guard next to `player.getState() == 300` never blocks anything. `hidden` already tracks the state that matters, so I will drop the field, gate `playPrompt()` on `!hidden`, and clear `hidden` wherever `playPaused` was cleared, rather than start setting `playPaused` on hide and keep two flags in step.

Tests should cover both resume paths. After `showNotify()`, pressing the right soft key should land on screen 7 with `currentTrack` equal to `currentSong` and `actionCounter` equal to the speed-table entry. A normal pause and resume with the left soft key and then fire should also return to screen 7.